The palette helpers in Util (picking the main and second swatch from a Palette and building the diagonal two-colour gradient used behind images) duplicate rules that PalettePick already holds privately. The two copies can drift, so screens that colour images through Util could end up looking different from those that use PalettePick. There should be one definition of the swatch fallback order and of the gradient colours. Util's existing methods must keep their names and signatures, and the rounded variant must keep its radius-10 corners, so that current callers keep working unchanged.

Util currently has its own pickFirstSwatch, which tries light vibrant, then light muted, then vibrant, and its own pickSecondSwatch, which tries dark vibrant, then dark muted, then muted. Both return null for a null palette or when nothing matches. It also has a private gradient helper behind changedImageViewShape and changedImageViewShape10. That helper fills in the second colour by lightening color1 when color2 is 0, or by darkening color2 by a factor of 0.9 otherwise. It then builds a TL_BR linear GradientDrawable with a rectangle shape and a corner radius of 0 or 10. The per-channel scaling lives in a private scaleColor, which is the only thing that uses android.graphics.Color. PalettePick has private methods that do the same things, according to its own comments. So the same logic exists twice.

The fix is to keep one copy. PalettePick already owns these rules, so I'll make its pickFirstSwatch, pickSecondSwatch and changedImageViewShape public and have Util's methods delegate to them. I'll keep Util's public surface so nothing else has to change. The other way would be to make PalettePick call Util. I prefer to put the palette logic in the ui class where it already sits and leave Util as a thin facade. Once delegation is in, the private gradient and scaleColor in Util are dead code and I'll delete them, along with the now-unused Color import. The GradientDrawable import stays because it is still used. The Javadoc should point readers to PalettePick's rule.

PalettePick has no rounded variant, so changedImageViewShape10 takes PalettePick's drawable, casts it to GradientDrawable and sets the corner radius to 10. That relies on two things I have to check in PalettePick. First, it must actually return a GradientDrawable, or the cast fails at runtime. Second, it must build a fresh instance on every call and not hand back a cached or shared one, or setting the radius would leak rounded corners to other users. I also want to confirm that its arithmetic matches the code I'm deleting. That means the lighten factor for a zero color2, the 0.9 darkening, zero channels starting at 10 when lightening, the 255 cap, and the rectangle shape with a linear gradient type. If they differ, current Util callers will see a small colour or shape change, and that needs to be a deliberate choice. I should also check what corner radius PalettePick's version leaves, because the plain changedImageViewShape used to set 0 explicitly.

For edge cases: a null palette must still give null from both pickers, and a palette with none of the three candidate swatches must also give null. Callers probably already handle null, since the old code could return it too. Passing color2 as 0 must still produce a lightened color1 and not a black end stop. Full-white or pure-primary inputs are worth checking against the 255 cap.

Tests should pin down the fallback order of both pickers when the preferred swatches are missing, and null handling. For the gradients, they should check that Util's results equal PalettePick's end colours for a zero and a non-zero color2, that the orientation is TL_BR, and that changedImageViewShape10 reports a corner radius of 10. A test that builds two drawables in a row and checks that rounding one does not affect the other would cover the shared-instance worry.